The photo browser test checks the "play video" button by shadowing the local-file component's play entry point with a custom Robolectric shadow. That shadow only records the path and request code, so the test never confirms that tapping play actually launches the player activity with the right data. It also means instrumenting a whole package and keeping a hand-written stub alive. I want the test to check what really happens when play is tapped: the player screen is started for a result, with the video's path and the expected request code.

Right now PhotoBrowserActivityTest runs under a @Config that installs ShadowIndex over LocalFileComponentAbilityIndex and instruments the com.android.dalvotra.localfilemodule.ability package. ShadowIndex replaces startLocalPlayBackActivityForResult(Context, Fragment, String, int) with a static method that writes "uri requestCode" into a static string. The video test clears that string, clicks btn_play_video inside the view pager, and compares it to the record path followed by " 32". The shadow's own comment says the player "lands later". So the shadow cuts off the real launch, and the test only proves that the index method got certain arguments.

That is the weak spot. If the index method built the intent badly, picked the wrong activity, or dropped the extra, the test would still pass. The static field also carries state between tests, which is why the test has to reset it by hand. I would rather let the real code run and check the intent Robolectric captures. shadowOf(browser).getNextStartedActivityForResult() returns an IntentForResult with the intent and the request code. I can assert three things: the component class is PlayRecordActivity, the "Key_Local_Video_Path" extra equals record.getPath(), and the request code is 32. This checks the behaviour a user actually sees, not the internal call, and it lets me drop the @Config, the instrumentedPackages entry, the Implements/Implementation/Config imports, and the now-unused Context and Fragment imports.

There is one risk. The real startLocalPlayBackActivityForResult takes a Fragment, so it may call fragment.startActivityForResult. In Robolectric, a fragment's start goes through its host activity, so the capture should land on the browser's ShadowActivity. I should confirm this on the browser and not on some other activity. If the index routes through a router or a component bus, the intent might never reach the shadow, and then this approach would not work. That still needs a look, along with where the "Key_Local_Video_Path" key is defined, since I am writing it as a literal string in the test.

Nothing outside the test file should need to change. Since PlayRecordActivity is imported, the test module needs that class on its classpath. That is probably already true, because the index already references it.

The test should fix the launch target, the path extra, and the request code 32. The delete and confirm steps that follow stay as they are. Because the started-activity queue is consumed with getNextStartedActivityForResult, a leftover intent from an earlier step could be picked up by mistake. So I should check that earlier taps, such as opening the browser from the list, don't leave a for-result start in the queue ahead of the play intent.